The contact filter screens (specializations, targets, sort, order probability, and the EvteTo screen) no longer share one filter state. Each resolves ContactsFilterViewModel from its immediate parent fragment, but the shared view model now lives one level higher. All of them need to read and write that single grandparent-scoped instance again.

SpecializationsFilterFragment builds its viewModel with viewModels and an ownerProducer of requireParentFragment(). That means the ContactsFilterViewModel it gets is stored on whichever fragment directly hosts it. The filter screens now sit one fragment deeper, so the direct parent is probably a per-screen container rather than the fragment that owns the shared filter state. Each screen therefore ends up with its own copy. The fix is to step up one more level, requireParentFragment().requireParentFragment(), so the store owner is the grandparent.

I keep the field as a Lazy with @JvmField because the Java dispatchers call fragment.viewModel.getValue(). Only the owner lambda and the comment change. SortContactFragment, TargetsFilterFragment, EvteToFragment and OrderProbabilityFilterFragment get the same hop so they all land on one store. If a screen is nested only one fragment deep, the second call throws on first access. A test should attach two filter fragments under a common grandparent and check that both return the same ViewModel instance.